When a client is promoted with a full phone number to a project that offers the special car service, the app saves the client and stops there. Nothing invites the agent to book the special car for that visit, so the agent has to find the booking page separately and re-enter the project and client. After a successful promotion to such a project, show a "recommended successfully" prompt. Its booking action should open the special-car booking web page for that project and the newly created client, and close the promote screen. If the screen is recreated by the system while the prompt is open, it must not crash, and the prompt should simply go away.

Today a successful save on the promote screen in ClientPoolActivity probably just reports success and finishes. There is no path from there into the special-car booking page. That page is a web page whose address comes from WebViewConfig, and it needs the project id and the id of the customer just created. So the save response, or a follow-up lookup, has to provide the new customer's Id. The project's "special car enabled" flag also has to be known at that point, probably from the project data the view model already loads for getIntentionProjectId.

I plan to show the prompt as a framework DialogFragment with the tag "CustomSuccessDialog" on the activity's getFragmentManager. Its "need" button builds the booking URL and starts the web activity with it in the "URL" extra, then finishes the promote activity. I prefer a DialogFragment to a plain AlertDialog so that finding it by tag is easy. That choice brings a restoration problem. After a configuration change or process recreation, the system re-instantiates the fragment without the click handler and data the activity passed in. That either crashes on a missing no-arg constructor or leaves a dead dialog. Rebuilding all that state buys little, because the prompt is a one-shot nudge after a save that has already happened. So on restore the dialog should just dismiss itself rather than try to reconstruct its callback.

There are several edge cases. WebViewConfig.getConfig() may still be null when the button is pressed, and that case needs a guard instead of a null dereference. The URL has to carry projectId and cstId as separate query parameters. The cstId must be the real Id of the new customer, not the phone number. Projects without the special car should keep the old behaviour, and so should promotions with a partial phone number.

The test first loads the web config and waits for it. It then promotes "专车客户" to P1 and clicks the button. It checks that the started intent's URL contains "call-special-car.html?projectId=P1&" and "&cstId=<id>&". It gets that id from GetCustomerList by phone, and it checks that the activity is finishing. In a second run it opens the screen with startPromoteWithArea for P1, saves, recreates the activity while the dialog is up, idles the main looper, and asserts that the "CustomSuccessDialog" fragment no longer exists.